The email preferences screen has a save button in its layout, but the generated binding for that screen gives no handle to it. The screen's view code needs that button. It turns taps into a save action, and it enables the button only while at least one email switch is on. Without a typed, non-null reference on the binding, the screen cannot wire save or keep the button's state in step with the switches. The commute preferences binding has the same gap for its save button. Both bindings should expose the button like every other child view.

Right now `EmailPreferencesLayoutBinding` holds the root `EmailPreferencesLayout` plus a fixed set of children: `contentView`, `emailCategories`, the section, switch, title and description views, `toolbar`, `viewAnimator` and so on. `bind` finds each child in turn inside the labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null, so the reported id is the first missing view. Only after every child is found does it cast the root and call the private constructor. There is no save button in that set, yet `EmailPreferencesLayout` needs one. Its click stream maps to `EmailPreferencesAction.SaveClick`, and it sets `isEnabled` from `switchValues.any { it }`.

I'm adding the button as a required `@NonNull Button saveButton`, because the view uses it without a null check. A `@Nullable` field would push null handling into the view for a button that must always be there. It gets a public field, a constructor parameter and an assignment, and it is passed to the constructor from `bind`. I put it first, right after the root, and look it up before `content_view`. That means a layout without it fails at that id before any other child is checked. The id I look up is `R.id.save_button_2`. That name is unclear next to the commute binding's `R.id.save_button`, so I need to confirm the email layout XML really declares a Button with that id. The field type is `Button`, so any subclass in the layout still works. The block comment says twenty-five children must be present, and that count probably needs a recheck now.

The commute binding gets the same treatment with `R.id.save_button`. Its comment lists the lookup order as running from commute_switch down to toolbar, which no longer matches and should probably be updated. The Kotlin view classes switch to these binding types and to `binding.saveButton`. The cast of the root still happens only after all children are found, so a wrong root type still throws ClassCastException, not the missing-view error.

A test should bind a layout that contains the button and check that `saveButton` is that view. It should check that leaving the button out makes `bind` fail with the missing-view error naming `save_button_2`, ahead of any other missing child. It should also check that toggling every switch off disables the button.